Several tests and production classes build a shared helper through a type named `ta.e_2`. The name is opaque and tells readers nothing about what the object is for. These tests only need a ready-made default object that satisfies the library interfaces: a bitmap pool, a renderer factory and view utilities. I want the helper exposed under a descriptive name in an app package, and I want every caller, including this drawable-resource test, to use that name.

Today `recyclingGifResourceReleasesItsBuffers` constructs `new e_2()` twice. It passes one instance into the `TaggedDispatcher` that backs the `StandardFrameDecoder`. It passes the other as the first argument of `FrameLoader`. The test imports it from `ta`, a package whose name says nothing, next to Glide and gif-codec imports. The object acts as a simple default that recycles bitmaps on `put` and allocates fresh ones on `get`. That behaviour fits a named support class like `app.support.LibraryDefaults`, which the rest of the code now relies on. I could keep the old class and alias it, but leaving two names for one thing would only prolong the confusion. Replacing the import and both construction sites keeps this test's logic unchanged.

The other call sites need the same switch: the two uses in `TaggedDispatcherTest` and `ListUpdateJob`'s call to `runAllSuspend`. The helper's other behaviour, card padding and navigator names, gets its own test. Here the assertion stays exactly as it is: the resource size equals 10 + 16 + 16 plus the first frame's allocation byte count. That checks that only the type is renamed and the buffer accounting is untouched. I should probably still check that nothing else in the project imports `ta.e_2`.